The chromosome loading code crashes on unexpected input. A zone characteristic shorter than five characters causes an exception instead of being skipped. An empty reply from the server when counting zones (for example, when the service does not answer) also throws instead of being treated as no zones. Both should be handled without failing, so loading finishes cleanly.

When classifying a zone, Chromosome checks whether caract starts with "motif" by calling substring(0, 5). That call throws StringIndexOutOfBoundsException for any caract shorter than five characters, so a short, unknown characteristic kills the load instead of falling past this branch. I'm switching to startsWith("motif"), which has the same meaning for longer strings and simply returns false for short ones. The following Integer.valueOf on substring(5) is left alone. A bare "motif" would still fail to parse, but that is a separate case.

The count query's answer, with newlines, carriage returns and tabs stripped, goes straight into Long.parseLong. An empty reply, probably what ConnectionGiri returns when the server is unreachable, throws NumberFormatException. I'll treat an empty string as zero zones. A non-numeric, non-empty reply would still throw. Tests should cover an unreachable service where a search still finishes, and a short characteristic that no longer crashes.